The sort options screen still reads its colors from the old theme package: the `AppColors` type and the `LocalColors` composition local in `ThemeLocals`. The theme classes now live under `app.theme`. Other screens in the boards feature are being moved over at the same time. The sort sheet should use the same theme source, so that it builds against the current theme and keeps its look.

Right now `SortOptionsKt` gets its palette in two places. The main sheet composable casts `composer.k(ThemeLocals.LocalColors)` to `AppColors`, and the small label composable reads `textMuted` from the same local to color the 13-size text. Both depend on the `theme.AppColors` and `theme.ThemeLocals` imports. The palette now comes from the `app.theme` package: `ThemeColors.LocalColors` holds the local and `ThemeColors2` is the palette type. So this file has to follow. I'm only swapping the import lines and the two cast-and-lookup sites. The composable logic, the skip check on `changedInstance`, and the text call arguments stay as they are.

I could keep an alias or a shim for the old names in the old package, but that would split the theme across two packages. Pointing straight at the new type is simpler and matches how the rest of the feature is moving. I still need to check that `ThemeColors2` exposes `textMuted` with the same long color value. I also need to look for any other uses of `colors` further down the sheet composable, so that every field it reads still exists. A test should render the sort sheet and the label, and confirm that the muted label color matches the theme's `textMuted`.